The review-mode meaning screen no longer builds against the rest of the app. The presenter, its Dagger component, the view and listener interfaces it implements, the mind map node and the custom video view have all settled on different names, and its image loading goes through a chain of single-letter calls whose meaning is unclear to anyone reading it. I want the screen to compile against the current APIs and to behave exactly as before: the same loads, retries, mind map navigation, video stopping on pause, and meaning images with the default placeholder. Image loading should read plainly, in line with the sibling fragments.

Right now MeanFragment overrides methods that its interfaces no longer declare. onDataReceived(Object), onMeaningSelected, onLoadError, onRequestFailed and onPageReady all carry @Override, but the view, mind map and data-error contracts now use setData, onNodeClick, showError, onRetry and loadData. Every presenter call casts to MeanPresenter. The component is built with appComponent(...) and read through presenter(). The mind map nodes are filled with setMeaningId and setLabel, and the video view is told to resumeControls. Each of these is a compile error or a lookup that no longer resolves. The image code calls com.a.a.n.c(ctx).a(url).j(placeholder).a(view), which nobody can read with confidence.

The cause is a naming sweep across the project. The sibling fragments in the same sweep give me the pattern to follow: StratCardMainFragment moves to createPresenter, getLayoutId and injectDependencies, and builds its component through a setter-style builder method. SearchAnaFragment adds the Glide import, and the new AnswerFragment uses setAppComponent on its builder. So I rename rather than add adapter methods. Keeping the old names beside the new ones would leave two entry points per callback and hide which one the framework calls.

For the presenter I cast to WordMeaningPresenter throughout and change getPresenter to return that type through component.getPresenter(). The builder takes setAppComponent. setData now receives a ProblemModel directly, so the cast inside goes away, while the body still just calls showProblem. onNodeClick keeps its empty-id check before showMeaningForId. onRetry keeps forwarding to loadData(true), and loadData stays empty. showError keeps routing pull-to-refresh failures as before. On the mind map, setKey carries the meaning id and setText the label, for both the top-level and the sub nodes. If I swapped those two, node clicks would hand a label to showMeaningForId and match nothing, so the pairing matters. For the video view, stopPlay is the call I use both when switching meanings and in the pause path.

The image chain maps onto Glide as with(getContext()), load(mImageUrl), placeholder(R.mipmap.mean_default), into(mMeanPicImg). That keeps the same URL, placeholder and target in all three places where a meaning picture is shown. I keep the empty-URL branch that hides mMeanPicLayout untouched. One edge case is Glide.with on a detached fragment, where getContext() can be null. The old loader received the same context, so this should be no worse, but it probably deserves a look. The class comment mentions onDataReceived, so it needs updating, and the image comment no longer has to excuse single-letter names.

Other code likely has to agree: the MeanView, DataErrorListener and MindMapClickListener declarations, MeanComponent's builder and accessor, MindMapNode, the video view class, and any caller that used getPresenter's old return type. These change in the same sweep, but I need to confirm that each one exposes exactly these signatures. The ordering constraint noted in the comment stays: the component is built before createPresenter runs.

Tests should cover the following. The fragment compiles and each @Override binds. A node click with a non-empty key shows that meaning, and an empty key does nothing. onRetry ends in loadData(true). A result code of 0 triggers loadWordDescribe, and flag 55 with free service triggers loadFreeView. A non-empty image URL makes the picture layout visible and requests the image with mean_default as its placeholder, while an empty URL hides the layout. Pausing stops video playback.